Some image work on the client needs per-pixel operations that the shared helpers cannot do today. It needs to tint a bitmap with a colour using a soft-light blend while keeping the bitmap's own alpha. It needs to scale every colour channel by a factor, with predictable rounding and an opaque result. It needs to turn a bitmap's alpha into an inverted mask at a chosen strength. These results must come out the same on every supported Android version. A five-argument callback that returns a value is also missing next to the existing callback types.

The utilities class currently offers a family of small callback interfaces. Callback5 takes five arguments and returns nothing, while CallbackReturn and Callback0Return return a value for one argument and for none. It also has a few numeric helpers such as clamp01. It has nothing that works on pixels. Anything that wants a soft-light tint, a brightness multiply or an inverted alpha mask has to build it itself. I want these as shared static helpers that take an input bitmap, an output bitmap of the same size and a parameter. Callers that pass a five-argument lambda and need a result also get a matching Callback5Return, shaped like the existing interfaces.

I am choosing a plain loop over getPixels and setPixels instead of drawing through a Canvas with a Paint mode. Soft light is probably not available as a blend mode on older API levels. A ColorMatrix or PorterDuff route would also leave the rounding and clamping to the platform. A loop over an int array makes the results exact and the same everywhere, and I can state the rounding rule. Because each helper reads the whole input into an array before writing, passing the same bitmap as both in and out should also work, as long as it is mutable.

The soft-light blend uses the W3C variant. For a blend channel at or below 0.5 it darkens by (1−2·blend)·base·(1−base). Above 0.5 it moves toward D, which is a cubic for base ≤ 0.25 and sqrt(base) otherwise. The result is clamped to 0..1 and rounded to 0..255. Only the RGB bytes of the tint colour are used, so its alpha is ignored, and the source alpha is copied through unchanged. The multiply rounds half up with floor(x·k + 0.5), caps at 255 and forces alpha to 0xFF. It does not guard against negative k, so callers should pass k ≥ 0. The alpha inversion writes only alpha, (255 − a)·alpha / 255 with integer division, and leaves the colour bytes at zero. I use the unsigned shift so that the alpha byte does not come out negative.

I still need to look at which callers will use these helpers. The wallpaper or background code is probably where they fit. Out must be created at the same width and height and be mutable, since setPixels fails otherwise.

Tests should pin down the numbers. With a black tint the blend gives base², and with a white tint it gives D(base). For multiply, k = 1 should return the input made opaque, a channel of 1 with k = 0.5 should become 1 because of the half-up rounding, and large k should clamp at 255. For the alpha inversion, an input alpha of 0 with a strength of 255 should give 255, and with 128 it should give 128. The soft-light case should also check that the input alpha passes through untouched.